LeafNode in the exploration view model carries its own visitor hook, the nested IVisitor with a visitLeafNode callback and an accept override. It appears to be unused, and keeping it adds maintenance. Leaf nodes should be visited through the ordinary named-element visitor path, with the dead special case gone.

Today LeafNode declares a nested IVisitor that extends NamedElement.INamedElementVisitor and adds visitLeafNode. Its accept override checks whether the incoming visitor is an IVisitor. If so, it calls visitLeafNode; otherwise it falls back to super.accept. This is probably a leftover hook that nothing still implements. It is part of a wider cleanup of unused members, such as toString overrides, a getModule accessor, an information field and a hash field. I could keep the override and just deprecate the interface, but that keeps dead code alive. It is cleaner to drop both the interface and the override, so that accept is inherited from NonRecursiveNode's hierarchy. The NamedElement import then has no use and goes too.

Before removing it, I still need to search the project for any implementors of LeafNode.IVisitor or callers of visitLeafNode. Any that exist must move to the generic visitor methods, or the build breaks. After that, tests should confirm that visiting a leaf node through an INamedElementVisitor still reaches the inherited accept behaviour unchanged.